The image resource list and the JSON-backed resource lists each carry their own identical copy of the toolbar title-restoring rule: after About, Home's section, the kept title, or Resources. Any fix to that rule has to be made in several places and the copies can drift apart. The resource lists should share one definition, with unchanged behaviour.

Today ResourceImageFragment and ResourceJsonListFragment each override restoreTitle with the same chain. If the one-shot "AboutClicked" flag is set, it is cleared, and the toolbar shows this list's own title when parentTitle equals Resources, or parentTitle otherwise. If that flag is not set, the toolbar shows the section HomeTitles.of(mStore) names when that is non-zero. Failing that, it shows parentTitle when it is neither empty nor the About title. The last fallback is Resources. Both files import HomeTitles only for this.

I'm moving that body into NextListFragment as a protected restoreResourcesTitle. Every field it touches is used there already: mStore, textView, parentTitle and title. I'm not making it the default restoreTitle, because other NextListFragment subclasses probably have their own rules. Making it the default would silently change them. Each resource list's restoreTitle becomes a one-line call. The now-unused HomeTitles imports go, and NextListFragment needs no HomeTitles import because it is in the same package, com.mm.professional.common. Tests should pin down each branch. That includes the flag being reset after one use, so a second restore falls through to the Home section. They should also cover the case-insensitive comparisons and the empty or About parentTitle falling back to Resources.